Code that builds Retrofit API services for MkdsApi and the exercise APIs asks for them in several inconsistent ways: ApiRequests.get, ApiRequests.create and ApiRequests.getService. Service lookup should go through one shared entry point, so that creation is consistent and can be swapped or configured in one place.

In MkdsSyncErrorHandler the error handler builds an MkdsApi twice from Api.getPath(tiCourse). The first is inside the answer-body lambda that calls requireExerciseLock, and the second feeds getUserAnswers, whose result is mapped through kib.R. Both use ApiRequests.get. Elsewhere the same kind of lookup uses ApiRequests.create or ApiRequests.getService, so callers depend on a static helper with three spellings. Whether these differ in caching or lifetime still needs a look before I assume they are equivalent. I am routing every call through ServiceProvider.getDefault().getService(path, Class) with the same path and interface class, so the request arguments stay identical.

I am not caching a single MkdsApi in a field here. The lambda keeps fetching the service lazily at call time, as it does now, and changing when the service is created is out of scope. The unnamed.ApiRequests import goes away and the ServiceProvider import comes in. The other mkds, solution and report files get the same treatment. A test should check that requireExerciseLock and getUserAnswers still reach the service resolved for Api.getPath(tiCourse).